The bottom bar on the joke screens (category jokes, random joke, favorites) responds to share, copy and favorite taps before anything has loaded. Depending on the screen this crashes or acts on a joke the user isn't looking at. On the favorites screen, after paging away and back, un-favoriting a joke can drop the wrong page. Taps should do nothing until a joke is on screen. Removing a favorite should always take out the page being shown, whatever order the pages were built in. Tests should cover both cases.

Each bar handler in JokesFragment starts by reading the static jokesList at mViewPager.getCurrentItem(). That list stays null until the first load finishes. If a user taps share right after opening a category, the handler probably throws. If an earlier fragment already filled the list, the tap can act on a joke from another category. RandomJokeFragment has the same flaw with its joke field. FavoriteJokesFragment reads its favorites the same way, before its adapter exists. The fix is to return early from onNavigationItemSelected until the screen has its data. In JokesFragment that means the adapter is set and jokesList is non-empty. In RandomJokeFragment it means joke is non-null. In FavoriteJokesFragment it means the pager has an adapter.

That guard is only honest if the fields it checks are set on the UI thread, at the moment the joke is actually shown. Today getJokes assigns jokesList inside doInBackground, and getAndSetRandomJoke assigns joke there too. The field changes before the text does, and even when the fragment is no longer added. I'll have the tasks keep their result in a local field. onPostExecute then publishes it after the isAdded() check. For the random joke, the field, the icon and the text then all change together. While I'm in JokesFragment, the bounds checks in onPageSelected and onCreateView use size() >= position. That allows an index one past the end, so both become a strict greater-than.

The favorites removal bug comes from pagerViews. Each page's onCreateView calls pagerViews.add(section_number, rootView), and removal drops the same index from both pagerViews and the favorites list. ViewPager destroys pages far from the current one and builds them again when the user comes back. A rebuilt page then inserts a second view at its index and pushes the later ones down. After that, index i no longer means page i, and the next removal takes out the wrong view. A page built again should replace its old entry with set(). A page built past the end still hits add() and is caught as before. I could rebuild the whole list on every instantiate, but that is a larger rework. The set-or-add approach keeps the invariant the comment already states. pagerViews is also static and outlives the screen. Clearing it in onDetach stops views from a previous visit lining up against a new favorites list.

There is a small leak in AssetDatabaseOpenHelper as well. When the random joke lookup finds nothing, the path that returns null closes the db but not the cursor. I'll close c there when it is non-null.

For tests, the first covers taps before load. I'll stop AsyncTasks from ever running with ShadowPausedAsyncTask.overrideExecutor and open a category from the grid. Then, on that screen, on the random joke screen and on favorites, I tap share, copy and favorite. Afterwards there should be no started activity, no primary clip, no toast, and no favorites in the db.

The second covers removal after a rebuild. I'll extend the existing favorites test to three favorites and page out to the last one and back. That way the first page is built again, then I remove the dog joke on page 2 of 3. An OnHierarchyChangeListener on R.id.container records removed children, and the first one removed must be the dog joke's view. The title should become "Favorites | 2/2" with the fish joke shown, and jokeIsFavorite(2) should be false. Two more removals should then walk down through 1/1 to the empty state.